The base fragment ties subscriptions to the view's lifetime, but there is no matching way to tie them to the resumed state. Fragments that should only listen while in the foreground must stop those subscriptions by hand on pause. We need a built-in resume-to-pause scope.

BaseSelmeriaFragment already holds a Subscriptions container, viewCreateDestroyCS, that ends with the fragment's view. It also exposes viewScope for coroutines. Nothing covers the narrower window between onResume and onPause. So work that should stop when the fragment leaves the foreground, such as live updates, has no home. Without one, a subclass either keeps it running in the background or hand-rolls the cleanup.

I'll add a second Subscriptions field with the same shape as the view-scoped one and clear it in onPause before calling super.onPause(), so it is empty before the fragment counts as paused. I'm using clear rather than disposing for good, which probably lets the same container be refilled on the next onResume. That needs checking against how Subscriptions.clear behaves. Subscribing must happen in onResume, or after it, in each subclass; the fragments that want this still need a look to move their subscriptions over. A test should show that a subscription added while resumed is ended after pause, and that a new one added on resume again takes effect.